Many Robolectric test classes, including Screens2Test, each keep their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies differ only in how long they wait. I want one shared wait routine that all of these tests use, so that timing fixes land in one place.

Screens2Test currently defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue. StoreScreensTest, BackgroundWorkTest, TaskDetailModelTest, CardEventTest and the event/list job tests carry near-identical copies, with bounds of 200, 300 or 500. That drift is the real problem: a flaky wait can get fixed in one class and stay broken in the others.

I plan to delete the local helper here and statically import await from the shared AppDriver test helper. I also drop the BooleanSupplier import. Call sites keep the same name and signature. The shared bound has to be at least as long as the longest copy, probably 500, so no test starts timing out. That only adds wait time for conditions that fail. After removing the helper, I need to check whether shadowOf, Looper and assertTrue are still used elsewhere in this file. Existing tests that call await should still pass unchanged.